The PBX calls-and-voicemails page is only tested by attaching it directly to a bare host activity. That never checks that a user can actually reach the page from the phone screen's menu. The test should open the page the way a user does, from the phone activity's calls-and-voicemails entry. A broken menu wiring or launch path would then fail the test.

Right now the test's `open()` helper builds a plain `ZMActivity` and creates a `ListCoverPage` itself. It then adds the page to `android.R.id.content` with `commitNow`. So the test exercises the page in isolation and hands back the instance it made. It says nothing about whether the `R.id.imPbxCallsAndVoicemails` menu item on `IMActivity` starts the right screen. I want to start `IMActivity` and click that menu item through its shadow. Then I take the next started intent and use it to build the `SimpleActivity` it targets. The page comes back through `host.v0()`, whose name is unclear but which probably returns the hosted fragment. The cast to `ListCoverPage` will fail loudly if the menu launches some other fragment, and that is a check I want.

The intent may carry extras that pick the fragment, so I pass it to `buildActivity` unchanged. Idling the main looper after `setup()` stays, so any posted work finishes before the rows are read. The `ZMActivity` import goes away and imports for `IMActivity` and `SimpleActivity` come in. The existing row assertions then cover the real navigation path. I should check that `IMActivity` can be set up under Robolectric with the settings the test base prepares.